The tracing calls in our model classes use the single-letter methods `MethodTrace.v` and `MethodTrace.y`. Anyone reading the code cannot tell which call marks the start of a traced method and which marks the end. This is true in `BroadcastAudioInfo` and in many other data classes. We want the calls to read plainly as entering and leaving a method. The trace ids and the behaviour should stay exactly as they are.

Every traced body in `BroadcastAudioInfo` is wrapped in a matching pair of calls carrying the same id. These are the `init` block, `writeToParcel`, and the two methods of the nested `Creator`. `MethodTrace.v(id)` opens each body and `MethodTrace.y(id)` closes it, and in `createFromParcel` and `newArray` the close comes just before the return. Only that position tells a reader what `v` and `y` mean, which makes the names opaque. I will use `enter` and `exit`, which state the role directly. I rename only the calls. The ids (15312, 15407, 15300, 15298) stay as they are, and so does the order of the parcel writes and reads and the `!!` assertions. Adding a wrapper method was another choice, but it would keep two names for the same thing.

`MethodTrace` probably needs `enter` and `exit` defined to match the old methods. Every other caller across the project has to move as well, including the many data classes with empty `init` pairs. Any leftover `v` or `y` call would fail to compile if the old names are dropped, or would quietly mix styles if they stay. A test should confirm that each traced method still logs entry and exit with the same id, in that order. It should also check that parceling a `BroadcastAudioInfo` gives back an equal object.